Pressed-state colours in our Compose rows and menus are resolved in two different ways. Some come straight from QuabeVioTheme.colors. Others go through the helper functions in the unnamed package, which take the theme as an argument: accentColor, foregroundForAccentColor, mainForegroundColor and libraryBackgroundColor. Examples are the font-size picker item, tag rows, dropdown items, popup menu items and highlighter rows. Because there are two paths, it is unclear which one is authoritative, and theme changes can drift apart between them. All of these components should take their colours directly from the theme's own colour set, and the visible result should stay the same.

Right now FontSizeItem animates its background and three foreground colours from pressedState. When the item is pressed, the background is accentColor(QuabeVioTheme) and every foreground is foregroundForAccentColor(QuabeVioTheme). When it is not pressed, the background is QuabeVioTheme.colors.otTertiaryBackground, the selected radio colour is accentColor, the unselected radio colour is otBlackOrWhiteB3, and the text is mainForegroundColor. So a single small composable mixes direct theme properties with wrappers from the unnamed package. The helpers also appear in the tag, dropdown, header, popup and highlighter composables.

The cleaner fix is to read the values from QuabeVioTheme.colors through the matching properties: otAccentColor, otForegroundForAccentBg, otMainForeground, and otLibraryBackground where a library background is used. Then every animated colour has a single source. An alternative would be to route the remaining direct reads through the helpers instead. I prefer to drop the helpers, because they only take the theme and most call sites already use theme.colors. Still, I need to confirm that each property returns the same colour its helper did in light and dark themes. If any helper applied extra logic, pressed text on the accent background could lose contrast. Once no call site uses them, the unnamed imports in each file can go. Whether the helpers can be deleted entirely depends on remaining callers elsewhere, which I still need to check.

The animation labels and the pressed/unpressed logic should stay as they are. A screenshot or UI test should press each item in both themes and check that the background and foreground colours match the accent and foreground-on-accent values from before.